Parts that declare their size through a size parameter on Content-Disposition still get their data scanned into a part buffer, with no point where a buffer factory can take those bytes straight off the stream. Handlers that keep no data, such as BufferedMultipartHandler, need that hook to pass content on to a listener. The parser should also keep up with the factory and buffer API it relies on.

Right now MultipartParser2 wraps the input with readerFactory.createChunk and builds part and preamble buffers with readerFactory.createBuffer. It ends a buffer with finish and drops the preamble with discard. The factory interface exposes wrap(InputStream), and the form writer already calls create(part, boundary), so the parser is probably on stale names. I'll move it to wrap and create, and probably to release and close on Buffer, though I still need to check that Buffer really has those. The real gap is in the per-part loop. ptsize comes from the "size" parameter of Content-Disposition, but it only reaches scanPart. No factory hears about it.

So after the child's buffer is created and before scanPart runs, I'll call a new default method on BufferFactory, writeChunk(child, ptsize, r), but only when ptsize isn't -1. The default does nothing, so the bytes stay on the stream and go into the part's buffer as they do today. A factory can instead read them itself. I prefer this over letting create read the stream, because create also serves the preamble (with a null part) and parts with no declared size. Tests should check that the hook fires only for sized parts, with the right part, size and stream. They should also check that parsing with a default factory is unchanged, and that a part without a size never triggers the hook.